Our Branch analytics code still builds every event through the in-house tracking wrapper: its own event class, event-type enum and currency enum. The Branch SDK already provides equivalent types, so we keep two parallel sets of event names and currency codes that have to stay in step. The Branch manager and the Branch log mapper should produce Branch SDK events directly. Every event must keep its current name, alias, currency (KRW), revenue, transaction ID, search query, custom properties and content items, so the data reaching Branch does not change.

Today `BranchManager` sends every event through `sendEvent(Context, AnalyticsEvent)`, which skips a null event and otherwise calls `logEvent(context)`. The event is always built from the tracking package. Registration, item view, search, purchase and add-to-cart use `EventType` constants. Login uses `EventType.LOGIN.getName()`. Auto-login and logout use plain string names. Currency comes from `Currency2.KRW`, both on the event and in each `ContentMetadata.setPrice` call. `BranchLogMapper.create` builds a `tracking.AnalyticsEvent` from `BranchLogData` in the same way, and resolves currency codes with `tracking.Currency2.valueOf`.

The problem is that this wrapper only mirrors the SDK. The SDK's `BranchEvent`, `BRANCH_STANDARD_EVENT` and `CurrencyType` already cover every call we make. I want to build the SDK types directly and stop importing `tracking.AnalyticsEvent`, `tracking.Currency2` and `tracking.EventType` here. I could also keep the wrapper and have it delegate inside, but that keeps the duplicate enums we want rid of. The builder calls stay the same, so each call site only changes the type it names: `setCustomerEventAlias`, `setCurrency`, `addContentItems` (both the single-object and list forms), `setSearchQuery`, `setRevenue`, `setTransactionID`, `addCustomDataProperty` and `logEvent`. The parameter of `sendEvent` becomes `BranchEvent`, and its null check stays.

Names have to stay exactly the same. Registration, view, search, purchase and add-to-cart map to the SDK standard events with the same names. Login still goes through the string constructor with `BRANCH_STANDARD_EVENT.LOGIN.getName()`, which keeps the event name identical. "Auto-Login" and "Logout" remain custom string events with the same aliases. The logout path must still call `Branch.getInstance().logout()` after sending its event, and the login path must still call `setIdentity(userId)` first. Every `ContentMetadata.setPrice` call switches to `CurrencyType.KRW` as well, so the event currency and the item currency use one enum. That covers the single-item, search, cart, purchase and deal-detail paths, and both `toUniversalObjects` variants.

In the mapper, the guarded `valueOf` moves to `CurrencyType`. An unrecognised code still throws inside the try and is swallowed, so the event simply has no currency. I should check that every currency code our server log data sends matches a `CurrencyType` constant name. If the wrapper enum accepted codes the SDK enum does not, those events would quietly lose their currency. Item prices follow the same rule: an unknown code leaves the price without a currency. While touching the Kotlin mapper, I can read `BranchLogData` through property syntax instead of the getters.

Beyond this file, the callers of `BranchLogMapper.create` probably expect the old return type and need updating to `BranchEvent?`. Any other code that still imports the tracking event classes needs a look to decide whether the wrapper can be deleted. The `ProductItem` model these methods read should keep the getters used here, such as `getTotolPrice`, `getCount`, `getMode` and `getDepth`.

Tests should pin down the mapper first. A null input returns null. A non-null input with no optional fields still returns an event. An unknown currency code produces an event without a currency and does not throw. Content items come out in input order. For the manager, a test should confirm the following. The purchase event carries revenue from the total price, currency KRW and a transaction ID of the product ID plus "_" plus the platform. The login, auto-login and logout events keep their names and aliases. The search event carries the keyword and one content item per product.